Image loading across the views and adapters goes through several differently named ImageLoader entry points. These include display, loadImage, loadWithPlaceholder and loadCoverImage, and most calls pass the same kind of arguments: a context, a URL, a target view, a placeholder and an error image. Callers have to guess which name to use, and the overlapping names make the loader harder to maintain. Every call site should use one consistent loading call. Each should keep the same URL, target view, placeholder and error image it passes today, so that what users see does not change.

In this file, the cover images for the up to four article slots are loaded with ImageLoader.display. Each call takes the context, the first entry of the article's comma-separated covers string (or an empty string when covers is null), the target image view, and pic_loading as both placeholder and error image. Other classes do the same job under different names. MeetingDialingView, ChannelSquareGridAdapter, LiveNewArticleAdapter, TopOrgListAdapter and ConferenceListAdapter use loadImage. BannerUtil, IconMenuScrollView and ProgramMonthView use loadWithPlaceholder. LeftVideoArticleAdapter calls loadCoverImage with a single drawable and what looks like a corner radius of 4. The signatures line up, so I can route all of these through one name, load.

I am renaming the call sites instead of keeping the old names as thin wrappers. Wrappers would leave four or more synonyms around, and new code would keep choosing among them. In SquareCommendView the change is mechanical. The arguments stay exactly as they are, including the empty-string fallback for null covers and pic_loading as both placeholder and error image, as the comment says. The click listeners, which close over the list passed in, are left alone.

What still needs a look is the ImageLoader class itself. load must have an overload with the (context, url, view, placeholder, error) shape. It must also have a separate overload for the LeftVideoArticleAdapter case, which takes one drawable and an int. Java cannot tell them apart by the parameter types, because the error-drawable int and the radius int are both plain ints, so the two shapes collide as overloads. I also need to check that display, loadImage and loadWithPlaceholder behaved the same way, and in particular how each treated an empty URL. If one of them fell back differently, merging them could quietly change what appears. Any remaining callers in files I haven't touched yet have to be moved over before the old methods can be deleted.

A test should pin the behaviour load has to keep. An empty or null URL should show the error drawable. A valid URL should show the placeholder first, then the image. The radius overload should still round corners. For this view, a test binding one to four articles should check that each populated slot requests its first cover, and that an article with null covers falls back to pic_loading.